Several Robolectric test classes, including ShareTest, PdfImageTest and PrintServiceTest, each repeat the same block in their setUp. That block stores the test's LanPrinter "lan" profile in the Room database and marks it as the default printer, using a FutureTask on a background executor. This copy-paste is noisy and easy to let drift. The wanted outcome is one shared way for a test to make its LanPrinter the current printer.

Right now ShareTest's setUp gets the PrintersModel from RawPrinterApp.getDatabase(). It wraps insert(printer.profile("lan")) and setDefault in a FutureTask, runs that on AsyncTask.SERIAL_EXECUTOR and blocks on get(). The work goes off the main thread because Room refuses main-thread queries. PdfImageTest has the same block. PrintServiceTest does the same thing through its own db(...) helper. The logic is the same each time, and only the executor wrapper differs.

I'll put this on LanPrinter as an instance method, makeCurrent(), since the profile already lives there. I'll keep the FutureTask and SERIAL_EXECUTOR approach and let it throw Exception, so setUp signatures stay as they are. Each test then calls printer.makeCurrent(). In ShareTest that makes the AsyncTask, FutureTask and PrintersModel imports unused, so they go. PdfImageTest also drops its unused Context local. PrintServiceTest's db helper may still be used elsewhere, which needs a look. The behaviour should not change, so the existing share, PDF and print-service tests passing against the LAN printer is the check.